Decoding JSON into an Attribute does not work: a field typed as Attribute, such as a MetaField default, gets treated as an object to decode and does not round-trip. Attributes also carry a "clazz" tag in their JSON output that they should not. Both should serialize and decode cleanly.

In the decode path, once the attribute has been checked with isNull, the code always calls attr.getMap() and decodes from that map. That fits object types, but an Attribute is the value itself. A scalar such as a MetaField default of new Attribute(8080) has no map to decode from, so round-tripping a MetaObject with such a default breaks. A cheap fix is to check whether cls is Attribute.class before getMap and return cls.cast(attr.convertPersistable()). Building a special decoder would be more work than needed. The null check still comes first, so a null stays null.

For output, I add "com.dallara.situate.Attributes" to knownNoSubclass. The encoder should then probably stop writing "clazz" for it. Decoding still works because the map converts itself. I need to update the ValuesTest expected string to drop the clazz tag and add a MetaTypesTest round trip with a port default.